The list-builder filter methods, and a few related classes, use local and parameter names that describe where a value came from rather than what it holds. Examples are `removeNullsArray`, `build`, `re`, and a `countries` parameter on `withEventDateIds`. These make the code harder to read. Rename them so each name reflects its content, with no change in behavior.

In `ExhibitorListBuilder.withSortedCategoryIds`, the result of `AppUtils.removeNullsArray` goes into a local called `removeNullsArray`. The method then checks that the local is non-null and has a length above zero, sorts it, and stores it under `FilterField.CATEGORY_IDS`. The name repeats the helper's name instead of saying what the array holds. I am renaming it to `nonNulls`, which is the same name I am giving the matching locals in `FilteredListBuilder`, so the filter methods all read alike. The same effort also fixes `withEventDateIds`, whose parameter is misleadingly named `countries`. It renames `build` to `store` in the query helpers and `re` to `item` in `ListAdapter2.bindItemWithListener`.

This is a pure rename. The null check, the length check, the `Arrays.sort` call and the map key stay exactly as they are. Existing tests for these builders should pass unchanged. At most, a test should confirm that null entries are dropped, the category ids come out sorted, and no filter is stored when every entry is null.